Third-party sign-in and binding are inconsistent. Each screen's loginWithThirdParty override orders and names its seven string arguments differently, and the account-safety screen binds with the wrong fields. Every screen should receive and forward the same platform login data in one agreed order.

Today AccountSafeFragment's override takes plateform, uid, accessToken, nickname, head, unionId and wxVer. It passes uid, accessToken, nickname, head, unionId and wxVer to bindSns and never forwards the platform. The other subclasses of ThirdPartyLoginFragment do not agree on the meanings of the seven positions, so the values the base class supplies probably land in the wrong slots on some screens. The fix is to adopt one ordering everywhere: unionid, openId, platformCode, expiresIn, token, name, avatarUrl. This screen then calls bindSns with openId, platformCode, expiresIn, token, name and avatarUrl, the same call SnsBindFragment makes.

Only renaming locals in this file would not help, because the data order must match across all subclasses. The base class's calling code and MyApi's bindSns and loginWithSns signatures still need a look to confirm they match. In this file, bindSns drops unionid, as it does in SnsBindFragment. A test should check that binding from this screen sends the correct openId, platform code and token to the API.